The circuit screen's layout ids are being renamed to the new naming used across the other screens. The code that fills the circuit info and records panels still looks up the old ids. It has to find the renamed views, or the screen breaks once the layout changes.

When circuit data arrives, CircuitServiceCallback fills the circuit panel it finds as R.id.circuit_panel. It also checks whether category 3 has any records. If it has none, the callback disables the button found as R.id.btn_toggle_records. Otherwise it fills R.id.record_panel. The layout now uses circuit_info_tab, circuit_records and circuit_records_tab for these same views. The old ids would no longer be generated in R, so the build fails. Any id left over would come back null from findViewById.

I am renaming the references only. The panel filling and the records check stay as they are. ModeToggleListener reads the same three views, and it must use the same ids, circuit_records among them, or the tabs and the callback drift apart. Here circuit_records is cast to Button, while ModeToggleListener casts it to ToggleButton. That works because ToggleButton is a Button. A test should load the circuit screen with and without category 3 records. It should check that the info panel is filled and that the records toggle is disabled when there are no records. When records exist, the records panel should be filled.